The Robolectric tests in this suite check which viewer mode the reader is in by comparing m_screen.proc() with bare integers such as 3, 4, 6, 22, 23 and 36. A reader cannot tell which mode each number means without looking it up, and a test breaks silently if the reader's numbering ever changes. The tests should instead name the mode they expect, using the reader's own definitions in BSDef. This keeps the assertions readable and tied to one source of truth.

Right now the Koma test asserts that proc() is 3 after start-up and after paging back up to the last koma, 4 inside free scrolling, and 22 once paging reaches the bunko segment. Other tests use the same values, plus 6 for the scroll balloon, 23 for a bunko illustration and 36 for scroll zoom. These are the reader's process codes, which are probably defined in jp.co.telteno.android.bsreader.common.BSDef. I should confirm that those constants exist there and hold exactly these values before relying on them. If they differ, the edit would change the meaning of the tests.

I'll static-import PROC_JPEGVIEW, PROC_RSCRLVIEW and PROC_BUNKOVIEW into the Koma test and substitute them in each assertEquals. Static imports keep the assertion lines about as short as they are now. Declaring local constants in a shared test helper would also work, but it would copy the numbers rather than follow the reader. The same substitution has to happen in every test that compares proc(): BSViewer, Bunko, Event, Menu, OptionMenu and RScrl, with each file importing only the constants it uses. In the OptionMenu test the loop conditions that compare proc() with 3 or 4 are checks on the same mode codes, so they should use the names too.

No behaviour should change, since assertEquals on an int constant compiles to the same comparison. The checks that matter are that the tests still compile with the new imports and still pass unchanged. Pixel-colour checks and unrelated integer assertions, like segment numbers or the index size of 3, are not process codes, and I must leave them untouched.